When the call-log import runs and calls are already stored, it should add exactly the calls that are newer than what was stored before that run began. The cutoff should stay fixed for the whole run, not move while the run inserts rows, and the run should not redo the cutoff lookup for every call.

In appendCallLogs I read emptyTable once, but on the non-empty path I call returnCheckDate() again for every call-log row, right before isAppendAllowed. Each call probably queries the database. Because saveCallLogs writes into the same table during the loop, the cutoff can change partway through the run. It probably becomes the date of the call just saved, not the newest date that existed when the run started. That makes the result depend on the cursor's ordering, and it also adds a lookup for every row.

My fix is to compute the cutoff once, before the query, and only when the table is not empty. On the empty path I set it to null and never use it. I keep isAppendAllowed and returnCheckDate as they are. A Robolectric test should check two things. A first import stores every call with its date and type. A second import after adding newer calls appends only those calls, so the table ends with the original rows followed by the new ones in order.